The property text row no longer fits the list-item base it extends. It declares its view type, layout and view-holder factory in a different form from what the base expects, so the module does not compile. It should compile again and still show the same row.

PropertyTextItem supplies `type`, `layoutRes` and `factory` as overridden Kotlin properties with getters. The first two return R.layout.propery_text_list_item and the third returns FACTORY. The mismatch is probably in PropertyGenericItem or the FastAdapter AbstractItem beneath it, which declare these as methods: getType(), getLayoutRes() and getFactory(). Kotlin cannot override such a method with a property, so the overrides have to become functions. Changing the base to match the properties instead would mean changing the library class, so I won't do that. The returned values stay the same. The view type and the layout are still the same resource, and the factory is still FACTORY.

The same conversion applies to sibling items such as PropertyNumberPickerItem. The new EditTextItem already uses function overrides. Call sites that read PropertyItem and property-type members, like the map converter, also need adjusting. I still need to check the remaining item subclasses. The check is a clean build, and a test that the text item reports propery_text_list_item for both type and layout and returns FACTORY.